Tests that extend the shared driver test base each have to set up a signed-in driver by hand. They register the driver, car and shift on the fake server, then sign in, and they repeat the same driver number, password and SIM ICCID as loose literals. This is repetitive and fragile, because the SIM inserted in setup has to match the driver's ICCID. I want the base class to provide a ready signed-in driver with a current shift in a chosen status.

Right now DriverTestBase grants permissions and calls insertSim with a hard-coded ICCID string during setup. Each test that needs a logged-in driver has to register that driver on `server` with the same ICCID, add a car and a shift, and then sign in. The ICCID is the link between the phone's SIM and the driver record. If a test types it differently, sign-in probably fails in a confusing way. So I'll make the ICCID a protected constant and use it both in insertSim and when adding the driver. I'll also add constants for the driver number, the password and a shift id, so tests can refer to them in assertions.

The helper should run the app's real sign-in through the application component's driver services, and not write into UserMemoryCache directly. That way the user gets cached exactly as production code caches it, and the returned User comes from the real response. I'll block with toBlocking().first() and return getData(). Only the shift status varies, so it is the single parameter. Adding the imports for ApplicationComponent and User and a static component() accessor are the only other edits this file needs. The server methods addDriver, addCar and addShift still need a check that they exist with these signatures. A test using the helper should pin down that the returned user matches DRIVER_NO and that the cached user is set after sign-in. It should also check that the shift reported carries the requested status.